The template list controllers no longer build, because the template card and empty-view models now expose differently named setters. In the favourites controller, the empty state and the template items need to use the current model API. They must keep behaving as before: full-row empty view, and clicks forwarded to the callback.

In the favourites controller, buildEmptyView creates a FlowEmptyModel2 with a fixed id of 2. It sets the title, content and icon resources through titleRes, contentRes and iconRes, and in boundListener it calls setupFlexFullSpan on the binding root. The template builder fills a card model with width, height, thumbnailLowQuality, pageCount, premium and creationType, and wires onClick to callback?.onTemplateClick. The models have been reshaped. The empty model now takes setTitleRes, setContentRes, setIconRes and setOnBind. The card model now takes thumbnail, paid and onClickListener. The old calls therefore no longer resolve.

I want to rename the calls and leave the structure alone, because sibling controllers are moving the same way to the same setter names. Each title and content resource must stay in its own slot, with no swap. The click must still read callback at click time, so a click after onClear still does nothing. The empty view must still get the full span on every bind. A check should confirm that the empty view spans the full row and that a tap reaches onTemplateClick with the template and the view.